The order detail screens use raw and unchecked casts when passing the confirm-receipt product list and the order item list. Examples are a cast to List<ProductInfo> in the presenter and raw ArrayList casts when filling comment and trading-success bundles. These casts cause compiler warnings and hide type mismatches. The code should type-check cleanly without them and behave the same.

In OrderDetailPresenter, showConfirmReceiptGoodsDialog maps mService.confirmReceiptGoods(mOrderId) through RxUtil.transformerJson(). It then casts the emitted value to List<ProductInfo> before calling mView.showConfirmReceiptGoodsSuccess. That cast is the only reason the presenter imports ProductInfo and java.util.List. The cast probably exists because the service method's observable type, or transformerJson's generics, loses the element type. The cleaner fix is to make the declared types line up so the lambda argument is already inferred as List<ProductInfo>, rather than suppressing the warning. After that, the cast and both imports go away.

Other code has to change with it. The activity passes detailInfo.getOrderItemList() to putParcelableArrayList through a raw ArrayList cast in three places, so OrderDetailInfo's getter probably needs to return an ArrayList of a Parcelable type. The "you_like" bundle entry still keeps its raw cast because the view method still takes List<ProductInfo>. The confirmReceiptGoods signature in OrderService and RxUtil.transformerJson's generics still need a look so the inference really holds. Since behaviour does not change, the main check is that everything compiles without unchecked warnings, and that the trading-success and comment screens still receive their lists.